The retry screen's "Open" analytics event goes through the tracker with opaque single-letter calls and a fully qualified builder class name, which is hard to read and maintain. It should be sent through the readable Google Analytics event-builder API. The other fragments are getting the same treatment.

In WallpaperRetryFragment.onStart the tracker receives a hit built from com.google.android.gms.analytics.f.a with category "UI", action "Open" and label "retry". The chained a(...) calls say nothing about which one sets the label and which one builds the hit, and the fully qualified name bloats the line. It is unclear why the code ended up in this form. The analytics library offers HitBuilders.EventBuilder with setLabel and build, and the tracker has send. I plan to import HitBuilders and rewrite the call with those names, not to wrap the obscure calls in a local helper.

The event has to stay exactly the same: category "UI", action "Open", label "retry", sent through the APP tracker target. LauncherFragment, WallpaperListFragment and SettingsFragment have the same pattern and get the same rewrite, so every screen reports in one style. A test, or a look at the dispatched hit, should confirm the retry screen still sends those three values when it starts.